The clock updater calls a CalendarPanel helper named access$1700, a name that says nothing about what it does. That makes the time-of-day update in ClockTimeUpdater hard to read and review. The helper should have a name that describes it, with behaviour unchanged.

Today ClockTimeUpdater computes newCal from the current time and then calls CalendarPanel.access$1700 four times, once each for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The helper is static, takes the panel, a dest calendar, a src calendar and a field, and only forwards to copyField(dest, src, field). The panel argument is not used in that body. The name access$1700 is unclear, so a reader has to open CalendarPanel to learn that each call copies one field. I rename it to copyCalendarField.

I keep the signature, argument order and body exactly as they are. The call sites pass oldCal as dest and newCal as src, and that stays the same. I could also drop the unused panel parameter or call copyField directly, but both change more than a rename and would mean checking how visible copyField is. Other callers of access$1700 in the project still need a look so the build does not break. A test should confirm that after a tick the four time fields are copied as before and that the first-run day-change check behaves the same.